The delegate that view type 104 uses in the doubt list adapter is named as if it handles images. Its own doc comment says it inflates the video feed layout into a VideoDoubtHolder. The name misleads anyone tracing how video doubts are rendered, so it should reflect that it handles video.

Today DoubtListAdapter registers DoubtImageDelegate under view type 104, next to audio, answer, card and detail delegates. That class implements ItemDelegate<DoubtDataModel, VideoDoubtHolder>, and its comment says it inflates the video feed layout. So its only problem is its name. Someone looking for video handling would skip it, and someone looking for image handling would land on the wrong class. I'm renaming the class and its constructor to DoubtVideoDelegate rather than adding a new delegate, because behaviour should not change. It keeps the same BaseActivity and viewType arguments and the same id, 104.

In this adapter I update only the import and the registration for 104. Any other references to DoubtImageDelegate elsewhere in the project still need a search and update, or the build breaks. No real image delegate seems to rely on the old name, but I should confirm that. A quick test should check that view type 104 still resolves to a delegate producing a VideoDoubtHolder.